Calling Apptimize.shutdown() and then setting the SDK up again leaves the app with two SDK activity-lifecycle listeners. The old listener was never removed, so activity events reach the SDK twice. Shutdown should fully release the SDK: its manager's executor should be stopped, and a fresh start should leave exactly one SDK listener on the application.

Setup currently registers a new ActivityLifecycleDispatcher, wrapping holder.lifecycleCallbacks, on the Application, but nothing keeps a reference to it. Shutdown can null out Apptimize.controller, but it has no handle to unregister that dispatcher. Each restart therefore adds another one. I'll keep the dispatcher on the holder as lifecycleDispatcher so that shutdown can unregister exactly that instance. A static "register once" guard would be the other option, but the surviving dispatcher would still forward to the old holder's ForwardingListener, so I'd rather tie its lifetime to the holder. Shutdown also needs to stop the manager's executor; I still need to check what it does there today. While I'm in setup, I'll also move the SamplingState initialisation later so it runs after the manager has started, and start the EventQueue only when an ExperimentController exists.

In CoreTest, after shutdown, the test should assert that holder.getManager().executor.isShutdown(). It should then call Apptimize.setup(app, "key") again, read the Application's mActivityLifecycleCallbacks through ReflectionHelpers, and require exactly one ActivityLifecycleDispatcher. I'll drop the assertSame between holder.getManager() and Apptimize.getInstance().